Each SortModel caller uses a different name for the same persistence action: some call saveSettings, others loadSettings or applySettings. The sort model's method names should be short and consistent, so every table saves and restores sort state the same way and callers stay uniform.

The strategies table restores sort state through sortModel.loadSettings(ts) when a sort model exists, then calls refreshListeners. Its save path calls sortModel.saveSettings(ts) inside a try block that reports failures through ErrorReporter. UdsTable does the same job with saveSettings and applySettings, so "load" has two spellings. Since SortModel's persistence methods are becoming save and load, I only need to point these two call sites at the new names. The null check on getSortModel() stays as it is, and so do the refreshListeners call and the error reporting.

The other callers need the same update. UdsTable moves to save and load, and ColumnHeaderController moves to isAllowed, getOrder, clearKeys and sortBy. Any remaining users of the old names across the project still need a search, because a missed one breaks compilation. A test should save sort state from the strategies table, load it back, and check that the sort order matches and that listeners are refreshed.